When a date string carries a named time zone, such as an abbreviation or display name rather than a "GMT…" form, the parser takes the DST offset from that zone but the raw offset from the formatter's configured default zone. Parsing a zone other than the default gives the wrong instant. The raw offset should come from the zone that was actually named in the input.

In the non-GMT branch of the zone-setting logic, the calendar's DST_OFFSET (field 16) is set from the dstOffset of the TimeZoneEntry found in zoneMap under the lowercased token. ZONE_OFFSET (field 15), however, comes from dateSymbols.timeZone.getRawOffset(). That mixes two zones. For example, "PST" parsed with a default zone of Europe/Paris gets Pacific DST but Paris's raw offset. The raw offset has to follow the matched name.

The TimeZoneEntry holds only what I can see is dstOffset. Rather than widen that type, I'll keep a private zoneByName map next to zoneMap, keyed by the same lowercased name. I'll fill it inside the same treeSet.add guard so both maps agree on first-wins handling of duplicates. The lookup then becomes ((TimeZone) zoneByName.get(...)).getRawOffset(). The GMT-prefixed and "+/-" branches stay as they are. A test should parse a zone name that differs from the default zone and check that both offsets, and so the resulting instant, match the named zone, in both its standard and daylight forms.